In the options dialog, when the Hebrew font is the bundled one (Ezra SIL), which the system doesn't list, the font box can't show it. Pressing OK with nothing changed then swaps in some other font. The box should show the current family, and OK should keep every font as it was.

setFontControls calls comboBox.setSelectedItem(font.getFamily()) and then sets the size spinner. The combo box is probably filled from the system's font families. A new user's Hebrew font comes from FontOptions.loadLocalHebrewFont, and its family isn't among them. For a family that isn't in a non-editable box's model, setSelectedItem doesn't select it, so the box shows something else. On OK, the dialog probably reads the selected item back and replaces the bundled font with whatever the box showed. Rather than special-casing the Hebrew box or the name "Ezra SIL", I'll check the model in the shared helper. If getIndexOf on the DefaultComboBoxModel finds no match for the family, I'll add it before selecting it. That covers any font family the system lacks.

The cast to DefaultComboBoxModel assumes the boxes use that default model, which I should confirm where they are built. A test should open the dialog with the bundled Hebrew font and the rendering override on, check that the Hebrew box shows "Ezra SIL", press OK, and check the options describe the same as before.